The player listener logs its buffering, ended and ready states through a cryptic `y.a.a.c.a(...)` call, while the rest of the app is meant to use Timber for debug logging. These calls are hard to read, hard to search for, and unlike the logging in related files. Playback-state logging should go through Timber's debug level, consistent with the rest of the codebase, with no change to playback behaviour.

Today `PlayerListener.onPlayerStateChanged` logs in three places, for `STATE_BUFFERING`, `STATE_ENDED` and `STATE_READY`, and each one goes through the fully qualified `y.a.a.c.a(...)`. There is no import for it, so readers can't tell what logger it is. The same `y.a.a.c` logger shows up in `VideoPlayerRecyclerView`, `ChatActivity` and `SplashActivity`. The consistent fix across all of them is to use `timber.log.Timber` explicitly and log at debug level with `Timber.d`, since these are diagnostic traces. In this file I'll add the `timber.log.Timber` import and switch the three calls, keeping the message strings exactly as they are. The progress-bar visibility handling and `owner.player?.seekTo(0)` stay untouched. The stray space inside the ended message's parentheses is harmless, so I'll leave it.

I could alias Timber as `Logger`, the way the recycler view does, but in this file a plain `Timber.d` reads more clearly. Other files that still use the cryptic call need a separate look. Timber also needs to be planted somewhere, probably in the application class, or nothing will be printed; that is worth checking. A test only needs to confirm that state transitions still toggle the progress bar and rewind on end. The logging itself doesn't need testing.